The splash screen activity does not build against the Android support library the project uses. Several of its calls have short, unclear names such as `Snackbar.a`, `snackbar.b()`, `android.support.v4.a.a_2.a` and single-letter `AlertDialog.Builder` methods. These are used by the "click BACK again to exit" snackbar, the storage permission check and the OK/Cancel dialog. Because of them the app cannot be compiled or started, for example under Robolectric. These spots should use the library's normal public calls and behave as they are plainly meant to, so the app builds and its startup can be run and checked.

In `SplashActivity`, two back-press branches build a snackbar with `Snackbar.a(bannerLayout, text, -1)`. They fetch its view with `a()` to recolour `snackbar_text`, then call `b()`. `checkStoragePermission` asks `android.support.v4.a.a_2.a(this, permission)` for the write and read storage permissions and compares each result to 0. `showDialog` chains `b(msg).a("OK", …).b("Cancel", …).b().show()` on an `AlertDialog.Builder`. These names probably do not resolve against the published support library, so the class does not compile. Everything that depends on it, including a Robolectric run that launches the app from its launcher activity, fails at that point.

I want to map each call to the public method it clearly means, judging by its arguments and its place in the chain, rather than reshape the logic. For the snackbar, `a(view, text, -1)` is `Snackbar.make`, the no-arg `a()` that yields a view is `getView()`, and the final `b()` is `show()`. The duration stays -1. For the permission helper, `ContextCompat.checkSelfPermission` takes a context and a permission string and returns 0 when granted. The existing `result != 0` checks therefore keep their meaning, and I need to import `ContextCompat`. The builder chain is the one place the letters are ambiguous, because `b` appears three times. From the arguments, `b(msg)` is `setMessage`, `a("OK", listener)` is `setPositiveButton`, `b("Cancel", listener)` is `setNegativeButton`, and the trailing no-arg `b()` returning something with `show()` is `create()`. Each button keeps the same listener, so callers that switch on the button id still work.

I could write small local wrapper methods with those short names instead of touching the call sites. That would keep unclear names alive and hide what the code does, so I prefer calling the public API directly. The behaviour around these calls stays as it is: the double-press flag, the delayed reset, and the permission list built for request code 2000. Other places in the project may use similar short support-library calls, and they still need a look.

A test should start the splash activity under Robolectric against the stub catalog server. It should confirm the activity gets as far as sending its startup request and handing over to the next screen. A narrower check would press back once and assert that a snackbar with the exit text appears. Another would grant both storage permissions through the shadow application and assert that `checkStoragePermission` returns true without requesting anything.